Several GraphQL result classes compute hashCode through a helper, CartStringHelper.hashStep, which gets imported from different packages (o8, hashing, util). Those hashCode methods should depend only on the standard library. Hash values must stay exactly the same, so existing behaviour and any stored expectations hold.

In GetLandmarksResult.hashCode, success seeds the hash as (success ? 1 : 0) * 31. The message is then folded in with CartStringHelper.hashStep(message, result, 31). Error and details follow in the usual way, each adding 0 when null. From the other call sites, hashStep probably adds the string's hash (0 for null) to the running value and multiplies by the factor. Sibling classes such as GetWardsResult, StoreKycDetailsResult and Details already hash their other nullable fields with that inline shape. So I can write (result + Objects.hashCode(message)) * 31, swap the import for java.util.Objects, and match the rest of the method.

I shouldn't reorder the operations or pull the multiply onto another line. Doing either changes the resulting values even though equals is unaffected. A null message has to keep contributing 0, and Objects.hashCode gives exactly that. A test should compare hashCode for null and non-null messages with both success values against the value the current code produces. It should also check that equal instances hash the same. The same replacement runs across the other graphql classes that import a CartStringHelper, and the comments that mention hashStep probably need updating too.